The BLE service is fragile when events overlap. Callbacks can fire from different threads at once. One failing client can leave the callback list stuck mid-broadcast, so later notifications break. Stopping a scan can overwrite an active connection's state. Reconnecting can leak the previous GATT client. The timeout paths can crash when the adapter or scanner is missing. The delayed-scan path creates a handler on whatever thread calls it. I want scanning, connecting and notifying clients to work reliably under these conditions, without crashes or a wrong connection state.

Each AIDL_* broadcast method calls ICallbacks.beginBroadcast, loops over the items, and only then calls finishBroadcast. Two things go wrong with that. A RemoteException from any client skips finishBroadcast, because these methods declare `throws RemoteException`. After that, the callback list refuses every later beginBroadcast. Also, these methods are called from the GATT callback, the scan callbacks and the handler, which are probably different threads. Two broadcasts can overlap, and the comment says they must not. So I put finishBroadcast in a finally block and wrap the whole begin/finish pair in synchronized on ICallbacks, the list object itself. That serialises all five methods on one monitor. The exception still reaches the caller, so the error handling stays as it is.

When a scan starts with BLE_STATUS at 0, mBluetoothDeviceList is cleared on the calling thread while results arrive through mNewScanCallback. The scan callback probably adds to the list under a lock on mNewScanCallback; I still need to check that. So the clear takes the same lock, which keeps it from racing an add. I leave the delayed branch's body alone apart from the scheduling change below.

The BLE_STATUS == 1 branch calls new Handler().postDelayed, which binds to the caller's looper. That throws if the caller has no looper. It also puts the delayed work on a different thread from the service's other handler work. The service already has a `handler` that it uses for mScanTimeOutHandler, so I post the delayed scan there. I don't add a handler, and the one-second delay stays as it is.

Stopping a scan with the adapter on always set mConnectionState to 4. If a stop comes while a connection is in progress or up, that wipes the real state. Those are probably states 1 and 2, judging by how the other values are used. I only move to 4 when the state is neither 1 nor 2. The scan itself is still stopped and the timeout callback is still removed.

Connecting assigns mBluetoothGatt straight from connectGatt. Any earlier GATT client is dropped without being closed, which ties up a client slot and can keep old callbacks alive. I call the existing close() first. I need to check that close() only tears down the GATT client and doesn't reset fields that connect() sets after it or broadcast anything unexpected. In the timeouts, mScanTimeOutHandler called mBluetoothAdapter.isEnabled() without a null check, so I guard it. The scan-and-connect timeout called stopScan on mBluetoothLeScanner with no guard, unlike the other stopScan call sites, so it gets the same null check. After that it still resets the state to 0 and reports status 5.

For tests, a client whose callback throws should not stop the next broadcast from reaching the other clients. Concurrent broadcasts from two threads should not hit the "beginBroadcast called while already in a broadcast" error. Calling stop-scan while the state is 1 or 2 should leave it unchanged; from 3 it should give 4. Connecting twice should close the first GATT client. Both timeouts should run without a crash when the adapter or scanner is null. A delayed scan started from a thread with no looper should still run through `handler`.